In the tower defence, the in-play sound button (top right, at 450,14 in the game's 480x320 coordinates) flips the sound setting, but turning sound off does not stop the music that is already playing. The player taps "off" and keeps hearing the track. Turning sound off should silence the music straight away, and turning it back on should start it again, so that the button actually does what it shows. The existing test only checks that the flag flips, so it should also check what the player hears in both directions.

In TDMapMananer's touch handling, the sound toggle flips Global.enableSound and calls game.playSound() when the flag becomes true. Nothing happens when it becomes false. Whatever the music player was doing keeps going, so the off state only stops future playSound calls. The cause is a missing else branch. The fix is to call game.stopSound() when the flag turns false, which mirrors the existing call when it turns true. I could lower the stream volume or pause the MediaPlayer directly from the map manager instead, but that would skip the game's own sound layer. stopSound already exists next to playSound, so I'll use it, though I still need to confirm it really stops the music rather than only clearing a flag.

The current test, soundFastForwardAndScrollInPlay, reads whatever Global.enableSound happens to be, taps once and waits for it to change. That proves nothing about audio. I want to fix the starting state by setting Global.enableSound to false before play(). Then I tap twice: first wait for the flag to go true and assert the music is heard, then tap again, wait for it to go false and assert it isn't. To decide "heard", I reach into SimpleGame's private music field, then its sound, then its mediaPlayer. I require mp.isPlaying() and a STREAM_MUSIC volume above zero on the activity's AudioManager, so a muted stream doesn't count as audible.

Under Robolectric, a MediaPlayer won't prepare or play unless ShadowMediaPlayer has media info for the data source. The test therefore registers a provider that returns a 100000 ms duration with 0 preparation delay, so the track stays playing for the whole check. Reflection through get() means the field names music, sound and mediaPlayer have to stay stable. That is brittle, but the test already reads private state like prepareMenu the same way.

While in this file, the prepare-state waits in the two difficulty-selection tests cast get(mm, "prepareMenu") to Playerr and read currActionId. Inside until() that can throw a NullPointerException if the condition is checked before the menu is built, and starting the game with sound off may well change that timing. I'll add a null check ahead of the cast in both places so the condition simply stays false until the menu exists.